Claiming a quest for a player who has no recorded quest progress yet is not handled as an ordinary case; the existing test even records block placements first so a player has progress before the first claim. Such a claim should cleanly report nothing claimed.

In the progress test, the first call to QuestProgressManager.claim for "q1" happens only after several incrementBlockPlaceCount calls. The comment there says this ordering is deliberate, so the player has progress before the first claim. That suggests claim probably assumes a progress entry already exists, and a brand-new player is the case it does not handle properly. I want claim to return false for a player with no progress at all. It should not depend on some other call having created state first. I also do not want to keep the test ordered around the gap, because that would hide it.

The fix belongs in QuestProgressManager. That still needs a look there, including whether claim should avoid creating an empty progress record as a side effect. The test should pin down that claim on a fresh player returns false before any placement. After that, the existing sequence should still hold: placement counts stay separate per quest and per target, markCompleted succeeds once, and claim succeeds once.